Request classes have to build their own JSON URL for each call. There is no one place that joins the common parameters, a FuncTag and any extra fields, or that adds the signed-in user's id and token by itself. New calls such as guest re-login and an actor's skill info need this. Some callers also want account-info and user-info URL names.

Today each URL builder in RequestUrls starts from baseParams(), puts its own fields, catches JSONException and appends urlEncode(obj.toString()) to ServerUrl.getHttpServer(). A new task like GuestLoginReq (userId) or SkillInfoReq (actorId) would copy that again. So I want one varargs getFuncUrl(funcTag, key, value, …) that puts FuncTag and then each pair. The loop steps by two while i + 1 < length, so a trailing key with no value is dropped quietly. Keys are cast to String, so a non-string key would fail at runtime.

If the caller set no userId and UserManager has an id above 0, I add userId and token. A caller that passes userId, like the guest login, keeps its own value and gets no token added. getAccountInfoUrl and getUserInfoUrl just delegate to getBalanceUrl and getWalletUrl, probably for callers that use those names. Tests should check pairs in order, the odd trailing key dropped, and the auto userId/token only when missing and signed in.